Calling removeContainerView on an HwSubTabWidget currently removes only the tag container. The wrapper layout that setTags built around the tabs stays in place, so a later setTags cannot rebuild the tag view cleanly. Removing tags should restore the widget's original tab layout.

Right now removeContainerView finds the FrameLayout with id sub_tab_tag_container and calls subTabWidget.removeView on it. The container is probably not a direct child of the widget, though. setTags seems to place the tabs inside an outer frame layout that sits within a sub-tab view container, and the tag container lives inside that frame. So removeView on the widget probably does nothing useful, and the wrapper with the tabs inside it is left in the hierarchy. A second setTags would then try to wrap a content view that already has a parent.

I'll walk up the tree instead: the tag container's parent is the frame layout, and that frame's parent is the sub-tab view container. I also need the widget's subTabContentView. If either parent is missing or not a ViewGroup, or the content view is missing, I return early, as the method already does when the tag container is missing. Once I have them, I clear the frame layout so the content view is detached, remove the frame from the container, and add subTabContentView back in its place. This depends on the exact nesting that setTags builds, so I still need to check it against setTags. A test should call setTags, then removeContainerView, then setTags again, and check that it does not crash and that the content view ends up under the sub-tab container once.